The stop-service button in the exit dialog does not stop the push service. It sends an action string that does not match the one the service is started with, and the intent is implicit. The service keeps running after the user exits. Pressing it should reliably stop the app's own push service before the app exits.

Right now StopServiceClickListener builds an intent with the action "com.zenretor.pmService" and passes it to DialogHelper.appContext.stopService before calling HomeFramework.instance.exitApp(). Elsewhere the service is started and stopped with "com.zscfbacai.pmService", so this action probably matches nothing. Even with the right action, an implicit intent is a problem for service calls on newer Android versions. The PmService class in com.lorsaren.bacai.Service declares that it is started by that action. The cleanest fix is to keep the correct action string and target PmService.class explicitly with setClass on appContext.

HomeFramework uses setPackage instead. Naming the class is more direct, and it matches how ActivityInterface.stopPushService is being updated. appContext must still be set through DialogHelper.setContext before the click, or setClass will get a null context. A test should check that the click ends a running PmService and then exits the app.